In WrapLinearLayout, a child that ends up in no row still keeps the bounds from an earlier layout pass, so it can draw or take touches at a stale position. Also, once trailing children are removed, the expandView field can still point to a view that has been detached. Both should be fixed so that hidden children stay invisible and the field never holds a detached view.

Today onLayout walks lines and lays out only the children placed in a row. A child that measure leaves out of every row, such as one past a row limit, is never laid out again, so it keeps whatever bounds it had last time. It can then appear in its old place or take touches there. The simple fix is to first give every child empty bounds, layout(0, 0, 0, 0), and then let the row loop lay out the placed children as usual. I prefer this to tracking which children are skipped, because it covers any child that no row claims. Setting visibility to GONE would also work, but it changes state the caller owns.

In the measuring path, removeViews(i, childCount - i) permanently drops the trailing children, and the comment says this can include a trailing expand view. When that happens, expandView still refers to a view that is no longer attached. Later code could then measure it or re-add it by mistake. So right after the removal I clear expandView if its parent is no longer this layout. Tests should check that a child dropped from the rows has zero width and height after layout, and that expandView is null once the views that included it are removed.